The rounded-shadow modifier is called inconsistently across the UI: call sites pass the corner and blur under different, mismatched argument names. Shadowed cards, popups and buttons should all describe their shadow the same way, with a corner radius and a blur radius, so the code reads uniformly and compiles.

In this SketchCard, the call to shadowRoundRect passes borderRadius = 20.dp for the card's corners alongside blurRadius = 24.dp. Other screens pass the same idea as spreadRadius, bodySpread, spread, radius, or even raw floats and ints. The modifier is settling on two named parameters, cornerRadius and blurRadius, both in Dp, so this call has to use cornerRadius = 20.dp. The color and blurRadius stay as they are. I rename the argument rather than keep an alias because aliases would preserve the confusion the change is meant to remove. The file also declares an unexplained top-level constant, treu, which nothing here appears to need. I'll drop it after checking that no other code references it.

Other call sites need the same treatment: the popup, lesson card, tools block, step button, collab image, badge and the drawing content. Some of those sites are not pure renames. OtherToolsBlock and stepButton swap or convert values, so each one needs a careful look rather than a mechanical rename. A screenshot test of the card should confirm that the shadow's corners still match the 20.dp shape.